The assign-homework tests have nothing that checks the screen for setting a task's scores and objective answers. You reach that screen from a task's menu. Today nobody would notice if it accepted a question with an empty score. Nobody would notice if it dropped the scores and answers a teacher saved, or showed the wrong ones when it opens again. I want a test that runs the screen against the fake server. It should show that an incomplete form is refused with a clear message. It should also show that saved values are still there on the next visit and in the stored task.

The test class already drives activities against a fake server. It uses `signIn`, `click` (which idles the main looper so ButterKnife's handlers take the next tap) and `idleUntil`, and it checks the server's store directly. The existing test confirms a selection of questions and checks the task's `endTime`. Nothing yet touches `AssignOptionsSetScoreActivity` in its revise mode, where it is opened on an existing task through `TASK_ID` with `ISREVSISE` set to true.

The gap is coverage. The screen has two behaviours a teacher depends on. First, if a question has no score or answer, saving is refused with the toast "共有1道题未设置分值或答案,请设置后再布置" and nothing is written. Second, a successful save writes `questionScoreAndAnswer` on the task, and reopening the screen shows those values again. Both go through real adapters and network calls, so a regression in either would be silent without a test.

I build the activity with Robolectric and an intent, not by walking the task menu. The menu path adds UI steps that say nothing about the scores screen. The intent extras are exactly what the menu passes. I put that in a small `scores(taskId)` helper that waits until the RecyclerView has both questions laid out, because the questions arrive asynchronously. Each question row has a nested option list, `colums_recycleview`, which also fills in later. So an `options(row)` helper waits until it has more than two children before I tap the third option's checkbox.

The fixture task 3001 probably holds two questions. Question 601 is one answer of four, with a default score of 5 and answer B. Question 602 is true or false, also 5 points, answer 对. I first clear the score on 601 and save. The toast must appear and the stored task must still lack `questionScoreAndAnswer`, which proves the refusal happens before any request. Then I set the score to 3, tick the third option (C) and tap `tv_false` on 602, then save. I wait for the activity to finish, which marks a completed save.

Reopening checks the round trip from the UI side. The first row shows 3 with the third checkbox checked, and the second row still shows its untouched 5. From the store side, entry 0 has answer "C" and score 300, and entry 1 has answer "F". The 300 shows that the screen sends scores in hundredths. That unit conversion is worth pinning, because a mistake there would corrupt grading without any visible error. I read child views by position. That relies on both rows fitting on screen, which holds for two questions.

This needs imports for `assertTrue`, `CheckBox` and `JsonArray`. No other file needs to change, assuming the fake server already serves task 3001's questions and accepts the save. I'll confirm that when I run it.